In the live classroom chat, messages sometimes go missing, get duplicated, or show up in the wrong batch when new messages arrive quickly. Separately, loading history can crash when the chat already holds live messages but has no header yet. Each batch of incoming messages should appear exactly as received, whatever happens on later ticks. History loading should always keep the header at the top and insert history after it, without crashing.

The batching tick fills the shared `list` field, which is reused and only cleared at the start of the next tick. It then posts a runnable to the main thread that hands that same `list` to `mChatAdapter.addModels`. If another tick runs before the post executes, it clears or refills `list`. The pending runnable then adds the wrong messages or an empty set, or it adds the same messages twice. I am snapshotting `list` into a local `batch` right before posting and passing that to the adapter. Making `list` local per tick would also work, but it is kept as a preallocated field on purpose. A copy at post time keeps that reuse and isolates each pending batch. The comment on `list` needs to describe this.

In the history path, `headModel` is only created when the adapter is empty. If live messages arrive first, the adapter is non-empty, `headModel` stays unset, and the later insertion that depends on it throws. Once the adapter is non-empty, though, `addModel` appends, so a header added then would not land at index 0. I am changing the check so a header is created whenever index 0 is empty or does not hold the current `headModel`. It is then inserted at position 0 through `getModels().add(0, …)` with `notifyItemInserted(0)`. I still need to confirm that `getModels()` returns the adapter's live backing list.

Tests should cover two things. First, two quick ticks must each deliver their own messages once. Second, history loaded after live messages must put the header first and history after it, with no crash.